The punish stage still calls the old base-stage API for setup, stage logging and reaching the host. Now that the shared stage base class is being reworked, this stage should use the new entry points like the other stages. It should build and behave as before, and on a refresh event it should read the latest info from the dependencies it was constructed with.

Right now MiraRioPunishStage calls initStage() from its init block. It records progress with markStage("initView") in bindView and markStage("release $from") in release. In onRefreshMiraRioInfoEvent it ignores the event payload and rereads the config with getMiraRioConfig(host), then passes it to viewModel.setMiraRioInfo and updatePunishStage. The base stage class these stages extend is being reworked alongside this file. I'm inferring that it now exposes showView() as the setup entry point and log(...) for stage markers, and that the old initStage, markStage and host no longer exist. So this stage has to move over. The constructor already takes depends, so passing that straight to getMiraRioConfig is the natural source for the refreshed info. I could keep thin aliases in the base class, but then two names would exist for the same thing, and every stage should go through one API.

The calls keep their positions and arguments, except that getMiraRioConfig now takes depends instead of host. Setup still starts from init, and the "initView" and "release $from" markers keep the same text. I still need to check that showView in the base class leads to bindView the way initStage did. If it doesn't, punishCard (lateinit) and rootView may be used before they are assigned. I also need to check that getMiraRioConfig accepts the type of depends. A test should construct the stage and confirm the view is bound and the card cover shows the sub type. It should post a MiraRioInfoEvent and confirm the view model gets the config taken from depends, tagged with stageName. It should also call release and confirm the marker carries the from value.